The actors that draw translucent shapes, CursorActor among them, turn blending on and off using bare numbers (3042, 770, 771) rather than named GL constants. A reader cannot tell what these calls do without a comment or a lookup table. The calls should read as the GL operations they are, with no change to how anything renders.

In CursorActor's draw, the batch ends and the shape renderer takes the batch's projection and transform. Before the filled rect, the code calls Gdx.gl.glEnable(3042) and glBlendFunc(770, 771), and after it glDisable(3042). A comment explains that these mean GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The values are correct, but the comment is the only thing tying each number to its meaning, and a comment can drift from the code. libGDX already provides these values as GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. I'll import GL20 and use those names. That is better than adding local constants, which would duplicate what the library already gives.

The same pattern recurs in Reticle, Marker, Toggle, OptionDot, EyeballActor, ProgressRing, Ruler, IrisActor and FilledRectActor, so I'll update them all together to keep them consistent. The integer values stay the same, so rendering behaviour does not change. A visual check that alpha blending still works is enough; beyond that the compiler confirms the import resolves.